The parsing code in the API task classes keeps using one generic name, `obj`, for whatever JSON object it happens to be handling. In the category tooth parser that name holds each tooth item inside a loop that sits inside other loops. Reading it, you cannot tell which level of the response you are looking at. Give these locals names that say what they hold. Parsing behaviour must stay exactly the same, so the code becomes easier to review and to change later.

In the tooth-item loop of GetCategoryToothTask, each element of toothItemArray is fetched into a local called `obj`. That object is then read for alias_name, title, image_url, type, store and url. The loop is nested deep, and a bare `obj` says nothing about its level, so it is easy to confuse with the outer objects. I'm renaming it to `toothItemObj` and updating every use. That covers the optString calls, the optInt for "type", and the getJSONObject("store") branch that runs only for NORMAL items. I'm keeping the method as it is, because pulling out a per-item parser would go beyond a naming cleanup. The same `obj` habit shows up in ConsigneeApi, ProductListApi and FilterApi, so I'm renaming those locals at the same time. They become `consigneeObj`, `purchaseLimitObj`, and `data` for the first data object. That keeps the convention the same across the API tasks.

Nothing about behaviour should change. optString still returns "" for a missing key, so the image URL rewrite still runs on an empty value. A missing "store" on a NORMAL item still throws and ends the whole parse. I'm not changing either of these in a rename. The risk is a use I miss or a clash with an existing name in the same scope, and the compiler will catch both. A parsing test with a sample category response should check that alias name, title, image URL, type, store and url come out the same as before.